On the piano music screen, when the home data request returns a reply with success false, or a reply missing an expected key, nothing happens. The first-load progress and overlay stay up, and the user gets no retry option. A null constellation value in the composer data can also crash the screen. Some other request's network error is silently ignored. Failed or malformed replies should show the same retry view as a network error. A missing constellation should not crash, and a network failure should tell the user the network is poor.

Right now the home-load `onResponse` parses the reply and sends message 88 only when `success` is true. When `success` is false, or a missing key throws `JSONException`, the exception is just printed and the handler never gets a message. The handler's 88 and 66 branches are the only places that hide the first-load progress and overlay, so a bad reply leaves the screen stuck. Message 66 already exists for the network-error path and shows `relativeLayout`, whose click handler retries. Sending 66 from both the else branch and the catch block reuses that path instead of adding a new state. I'll send it with the same 500 ms delay as 88 so the timing matches. The handler's doc comment and the inline comment need updating to say 66 now also covers a failed reply.

In the composer binding, `getConstellation()` can probably return null. A `switch` on a null String throws a NullPointerException. Mapping null to an empty string sends it to the existing fall-through behaviour, which leaves the current image unchanged, just like any other unmatched value.

Another request's `onError` further down is empty. I'll post a short toast ("网络不给力") through the handler so it runs on the main thread, in case the callback isn't already there. I'm not changing what that request does otherwise.

A test should check three things. First, a reply with success false, and a reply lacking `result`, each end with the retry view visible and the progress hidden. Second, a null constellation binds without crashing and leaves the image as it was. Third, a network error on that other call shows the toast.